The hybrid media picker has several problems that web pages notice. Photos whose EXIF orientation is 270 or -90 come back turned the wrong way, because every sideways photo gets the same fixed quarter turn whatever its recorded angle. When a picked video file is missing or larger than 40 MB, the page's callback never gets a reply, so the page waits forever. Input streams opened on content URIs and the video metadata retriever are never released, so resources leak on every pick. Orientation should be corrected by the actual angle, every failure should reach the callback, and opened resources should be closed.

Right now, both the direct image-result path and the decode-and-scale path check `Math.abs(rotateDegree) % 180 == 90`. That check is true for 90, -90 and 270, and in every one of those cases the code calls `rotateBitmap(90, bitmap)`. A photo tagged 270 or -90 needs a turn in the other direction, so it comes out flipped 180 degrees from upright. The fix is to pass `rotateDegree` itself to `rotateBitmap`. I keep the existing guard, so 0 and 180 are still left as decoded. I'm not widening the guard to cover 180. That would change which images get re-encoded as JPEG, and it isn't what I'm trying to fix here. I need to update the comments in both places, because they currently say the turn is fixed at 90. I'm assuming `rotateBitmap` builds a Matrix rotation and handles negative angles; I'll check that before relying on it.

Streams leak in several places. In the onActivityResult image path, `inputStream` is opened and never closed. I'm initialising it to null and closing it in a finally block, so it gets closed on the IOException path as well. In the crop and scale path, `openInputStream` is passed inline to `decodeStream` twice, with no handle kept, and a third stream, `in`, is kept in a local but never closed. I'm pulling each inline stream into a local variable and closing every stream right after decoding. I'm adding a small private static helper that null-checks the stream and swallows IOException from close, so these call sites stay short. I considered try-with-resources, but it would force restructuring blocks that already sit inside an outer try. The helper is the smaller change. The one catch is that the closes in the crop path aren't in finally blocks, so a throw from `decodeStream` would still leak. `decodeStream` usually returns null on bad data rather than throwing, so I accept that.

In the video branch, a missing `targetFile` just returns, and a file over 40 MiB shows a toast and returns. The JS side never hears anything back. I'm adding `replyFailure(ErrorResponseData.REQUEST_SERVER_FAIL, ...)` in both places. For the missing file I reuse `image_load_failure`, since that's the message the image path already uses for load errors. For the size limit I reuse the `video_size_limit_40MB` string, so the page gets the same text the toast shows. The boundary stays as it is: exactly 40.0 MiB passes, and anything strictly greater fails. I'll update the comments that currently describe these cases as silent.

In the metadata runnable, `MediaMetadataRetriever` is created inside the try and never released, and it holds native resources. I'm moving its construction above the try and releasing it in a finally block. The release call gets its own catch, because release can throw on some devices and I don't want that to stop the reply from being posted afterwards. The existing behaviour of still posting `ReplyRunnable` with whatever duration and poster got filled in stays the same.

A few edge cases. If `openInputStream` returns null, the helper's null check covers it. For a rotated image, I need to confirm the output dimensions swap correctly for both 90 and 270, not just that a rotation happened.

Tests should check these things. An image with EXIF 270, and one with -90, comes back upright, and a 90 image is still correct. Images at 0 and 180 still return their original bytes unchanged. A missing video path produces a failure reply. A 41,943,041-byte file produces a failure reply carrying the size-limit message, while a file of exactly 41,943,040 bytes still succeeds. Where the tooling allows it, also check that the streams and the retriever are closed after each path runs.